The binding classes in the databinding package, including the one for the news editor row layout, can't be obtained the usual way. Callers have no standard entry point to inflate the layout, with or without a parent, or to attach a binding to an already-inflated view. Every binding class should offer the conventional inflate and bind factories, so adapters, fragments and activities can create bindings consistently.

Right now NewsEditorItemLayoutBinding is an abstract ViewDataBinding that only declares its view fields, imgAvatar, txtEditorActivity and txtEditorName. It has no static way to create an instance, so anything that needs a binding for the news editor row has to find one some other way. The sibling binding classes (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others) have the same gap. So I'll add the same trio to each class so the family stays uniform.

For this class I'll add three static methods. The first is an inflate taking the inflater, a nullable root and attachToRoot. The second is a single-argument inflate that passes null and false. The third is a bind(View). They delegate to ViewDataBinding.inflateInternal and the protected bind overload, using R.layout.news_editor_item_layout and DataBindingUtil.getDefaultComponent(). Delegating to the framework is better than hand-writing inflation, because it keeps component handling in one place.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported. The layout id has to match the real layout resource. bind's cast will fail if the view belongs to another layout.

A test should inflate through each overload and check that the fields are non-null. It should also check that bind on a view inflated from this layout returns the binding.